The app's default backend address and the ad service address still use plain HTTP. Traffic to them should go over HTTPS by default, so requests are encrypted and are not refused on platforms that block cleartext connections.

In ApiFactory, baseUrl reads the system property api.base.url and falls back to a default that uses the http scheme. adRetrofit also builds its Retrofit with a hardcoded http base URL for the ad exchange. Requests made through service and noExceptionservice therefore go out over cleartext unless someone overrides the property, and the ad client's hardcoded URL cannot be overridden that way at all. Newer Android versions block cleartext by default unless the app's network security config allows it, so these calls are fragile as well as unencrypted.

The smallest fix is to switch both literals to https and keep everything else as it is. The property override still works, so anyone who really needs http can still set it explicitly. Before doing this I have to check that both hosts actually serve TLS. I should also look for other http literals and for any cleartext allowance in the network security config, since those probably need cleanup as well. A test should check that the default baseUrl and the URL in adRetrofit both start with https.